Discussions in the list show one more reply than they really have. A discussion the server reports with 4 replies appears as 5, and one with 2 appears as 3. The stored reply count should match what the server reports so the list is accurate.

The Discussion constructor that builds from a DTO copies the creation date, last-modified date and description. It then stores the reply count as text through realmSet$repliesCountStr, but adds one to dto.getReplies() first. The comment above that call even documents the off-by-one: 4 replies become "5". That extra one is the bug. The fix is to store String.valueOf(dto.getReplies()) directly and update the comment to say 4 yields "4". I am keeping the text form because getRepliesCountStr is what gets read back. I don't touch the last-replier handling, which still leaves the field null when no replier comes back.

One edge case is a DTO with no replies field. Probably getReplies() then defaults to zero, so the count should read "0" rather than "1". Display code that compensated for the +1 would still need a look. A test should map a page through to Discussion and check two things. A DTO with replies:2 should give "2", and one without replies should give "0" with a null last replier.